Several classes expose internal state as public properties even though callers are meant to go through accessor methods. Examples are the counter in SessionTracker, the enabled flag and timer in MeasurementService, and the tag in Logger. Outside code can read these fields, and in SessionTracker's case even overwrite them, which bypasses the intended API. These members should be hidden so the accessors stay the only way in.

Today `SessionTracker.checks` is a public `var`. Any caller can reset or bump the counter, even though it is only meant to change through the check methods. `MeasurementService.enabled` and `timer` are public vals, although `isEnabled()` already exists as the accessor for the flag. `Logger.tag` is public while `logTag()` returns it. The fix is to mark these members `private`, so the methods become the only surface. The same tightening applies to `CornerProjector`'s constructor properties in the other file.

I'm keeping `service`, `logger`, `events`, `appId` and `debug` public. `appId` carries `@JvmField`, which suggests Java callers reach it directly, and the others probably have outside users. Before narrowing anything I need to search for external reads of `checks`, `enabled`, `timer` and `tag`, and switch those callers to `isEnabled()` or `logTag()` where an accessor exists. This is a compile-time change, so the main check is that the project still builds. A test should confirm that `isEnabled()` and `logTag()` still return the constructor values.